Inflating the SMS login screen's binding with a parent group and asking for it to be attached throws instead of working. The root's layout_ attributes are also dropped because no parent is used during inflation. Callers need both parent-aware inflation and attachment to behave.

Right now the inflate method in ActivityLoginSmsBinding calls paramLayoutInflater.inflate for R.layout.activity_login_sms with a null parent and false. The caller's paramViewGroup is ignored, so the root's layout_ attributes never become layout params. When paramBoolean is true it executes throw null, which is a NullPointerException. So anyone asking to attach gets a crash. The comments even note that attaching cannot be done without a parent.

I'll pass paramViewGroup as the parent but keep attachToRoot false in the inflate call. When paramBoolean is set, I'll call paramViewGroup.addView myself. Then bind(localView) still gets the inflated root rather than the parent. If I passed paramBoolean straight to inflate, it would return the parent group, and bind would be handed the wrong view. Passing a null parent together with true would probably fail, which matches the behaviour before. A test should inflate into a real ViewGroup with attach true and check three things: the child is added, bind receives the root, and the layout params come from the parent's type. With attach false, the parent's child count should not change.